Handing in an essay exercise first saves the answers and then submits them. Nothing currently checks what happens when that save fails. If the submit still goes through, or the page closes as if the hand-in worked, the student may lose answers without knowing it. When the save fails, the exercise must not be submitted, the page must stay open, and the student must see a "交卷失败" toast so they can try again. This needs test coverage so the behaviour cannot regress without anyone noticing.

The essay exercise test runs a local API server. For exercise 6, that server records every saved-answers body in `saved` and always answers the save with "{}". The submit endpoint records a "submit …" entry in the same list. The existing test covers the successful hand-in: the report opens, RESULT_OK is set, and `exercise_submitted` is true. There is no way to make the save fail, so the failure path of `submitExercise` is not exercised. Whether the activity already stops before submitting on a failed save still needs a look. The test I write states the behaviour I want.

I add a static `saveFails` flag to the test class, next to `saved`. When it is set, the save endpoint returns `LocalApiServer.NOT_FOUND` instead of "{}", and the body is still recorded. I make it volatile because the server thread reads it while the test thread writes it. I reset it in a finally block so a failure here cannot leak into the other tests that share the static server. This is simpler than starting a second server or adding a hook to the activity.

The test signs in, opens the page, and clears `saved`, because opening may already have saved something. It sets the flag and calls `submitExercise`. The work is asynchronous, so it loops up to 200 times, idling the main looper and sleeping 25 ms each time. It stops early once the page is finishing or the latest toast reads "交卷失败". Then it pins down three things. The toast text is "交卷失败". `saved` holds exactly one entry, meaning the save was attempted and no submit followed. The page is not finishing. The import for ShadowToast and the assertFalse static import come along with it.